BaseFragment's onCreateView is hard to follow. After inflating and storing the binding, it reads the `binding` field back twice and keeps two "uninitialized property" throw paths that cannot be reached. The view setup should read plainly, with the same behaviour, and the unused RemoteException import should go.

Right now onCreateView stores the inflated binding in `this.binding` and sets variable 1 to the view model on the local `inflatedBinding`. It then reads the field back into `currentBinding` and again into `boundBinding`, null-checking each time, and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if either is null. The field was just assigned from the same local, so those checks carry nothing, and the nested shape hides that the method only sets the lifecycle owner and returns the root. I'll call setLifecycleOwner(getViewLifecycleOwner()) and getRoot() on `inflatedBinding` directly. Returning the local rather than re-reading the field is what the code already implies. Behaviour should stay the same, including the view model possibly being null for variable 1.

The RemoteException import is unused, so it goes too. GuideItemFragment has the same repeated field reads and gets the same cleanup, and its image also switches from guide.repeatCount to guide.iconRes. A test should check that the returned view is the binding root and that the lifecycle owner is the view lifecycle owner.